The multi-type list item providers (hotel, ticket, flight, title, car and private airplane) no longer match the `BaseItemProvider` contract the project now builds against. They need to match it again, with each row type keeping its current view type and layout.

Right now `HotelItemProvider` takes `itemViewType` and `layoutId` as private constructor properties, defaulting to `TYPE_HOTEL` and `R.layout.item_hot_hotel`. It then overrides `getItemViewType()` and `getLayoutId()` to return them. That only works if the base class declares those as overridable functions. The base class probably now declares `itemViewType` and `layoutId` as abstract properties instead. If so, the function overrides have nothing to override, and a private property with the same name collides with the inherited one.

The simplest fix is to turn the constructor parameters into `override val` and drop the two getter functions. The defaults and the constructor signature stay as they are, so callers don't change. I could keep a private field and add separate property overrides, but that only duplicates state. The same edit applies to `TitleItemProvider`, `CarItemProvider`, `TicketItemProvider`, `AirplaneItemProvider` and `FlightItemProvider`. Any other subclass of `BaseItemProvider` in the project still needs a check.

A test should confirm that each provider still reports its own `TYPE_*` value and layout. It should also confirm that the adapter sends every type to the right provider.